The menu screen's fields are misnamed. The button that resumes a saved game is called `pauseButton`, the rating dialog is `optionsMenu` (opened through `showOptions`), and the settings dialog is `infoPanel`. The names should say what each element actually is, so tests and callers read correctly and nobody is misled.

In `GameScreen`, `pauseButton` is the button placed 200 units below the start button. Its click action resumes play. The tests themselves say so: one comment reads "no saved game, so no continue", and the board test taps it with a "continue" comment. `optionsMenu` is a `RateDialog` with rate, later and never listeners. `infoPanel` is a `SettingsDialog` holding the music, sound and theme toggles. `GameApp.onBack` calls `showOptions` when a rating is due, and its doc comment says it "opens the options". The names describe none of these things.

I'll rename them to `continueButton`, `rateDialog`, `settingsDialog` and `showRateDialog`. The aliases go away entirely rather than being added alongside the old names. Every reference has to move together: both `setListener` blocks, `onBack` and its Javadoc, `MenuTest`, and this board test, which asserts on the back-to-menu dialog and the pause state. This is a pure rename, so the existing assertions should pass unchanged in meaning. I should still search for any leftover use of the old names.